The view binding classes refer to layout and id resources through the nested classes `R$layout` and `R$id`, importing each one directly. In Java source that form is awkward and hard to read, and it does not match how the rest of the code refers to resources. Every binding should refer to resources in the ordinary `R.layout` and `R.id` style. Lookup order and error behaviour must stay exactly as they are.

In `IncludeLastLoginTypeBinding`, `inflate` passes `R$layout.include_last_login_type` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to `R$id.tri1`, then `R$id.tri2`, then `R$id.userIcon`, and breaks out at the first null lookup. The class imports `R$id` and `R$layout` as separate top-level names. The fix is to import `com.miderio.material.R` once and qualify the members as `R.layout.…` and `R.id.…`.

I could keep the existing imports and only add `R`, but that leaves two spellings for the same resources, so I'm replacing them outright. The same pattern exists in other bindings, including `ItemJtkDemoListBinding`, `FrgSdspFullVideoBinding`, `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding` and `ItemFeedbackAddImageBinding`, and each needs the same import swap. Comments that name `R$id` should be updated too, as in the `userIcon` note in `ItemJtkDemoListBinding`. Nothing else changes: the lookup order, the break-on-first-missing logic, and `attachToParent` (or `attachToRoot`) still adding the root to the parent afterwards. A test should inflate each layout and bind it. It should also bind a tree with tri1 present and tri2 absent and check that the reported id is `R.id.tri2`.